Building a centred custom dialog through CustomDialog.Builder means calling oddly named setters: setGravity_2, setWidth1 and setCustomId1. The builder should be usable through the plain names setGravity, setWidth and setCustomId, and every call site, including the open-carma dialog in OrderComplaintEntityActivity, should use them.

In showOpen, OrderComplaintEntityActivity builds its dialog by chaining CustomDialog.Builder.setGravity_2(Gravity.CENTER), then setWidth1 with the window width minus 100dp, then setIsShowTopAndTop(false), then setCustomId1 with cold_dialog_open_carma. The numbered suffixes carry no meaning that I can tell, so I am giving the builder the plain names setGravity, setWidth and setCustomId. The arguments stay exactly as they are, so only the call sites change, not their behaviour.

I am renaming the methods rather than adding aliases next to the old ones. That keeps the builder from carrying two names for the same setter. The cost is that every caller has to move in the same change. The callers include the cargo information model, the coupon adapters, PayModel, MarkerLinePayModel, LineSubscriptionActivity, the address and account record code and more, and I still need to search the project for any remaining old names. A compile is the main check. Beyond that, a test should confirm that a dialog built with the new names still comes out centred, at the given width and with the given layout.